The rebind phone/email screen casts its remembered callbacks for sending, resending, confirming and rebinding through FunctionReferenceBase before treating them as Function0. The send-new-code reference class now derives from kotlin.jvm.internal.FunctionReferenceImpl, and related screens elsewhere are moving to the same base. This screen should agree with that type too, so it keeps compiling and the handlers it passes to actionButton and codeStep have the type their classes actually declare. The user-visible flow must stay exactly as it is: the steps, button labels, loading state and countdowns.

In this screen, each step index from 0 to 3 builds or recalls a callback object through composer.rememberedValue. When the inputs have changed, or nothing has been stored yet, it builds a new one and stores it with updateRememberedValue. It then casts that object to FunctionReferenceBase and then to Function0 before handing it on. Step 0 passes resend to SettingsScreens.actionButton under the label "发送验证码并验证身份". Step 1 passes confirm and resend to SettingsScreens.codeStep. Step 2 passes send to actionButton under "发送验证码". Step 3 passes rebind and resend to codeStep under "确认更换".

The problem is that the middle cast names a base class these reference objects no longer use. At least SendNewCodeFunction now extends FunctionReferenceImpl from kotlin.jvm.internal. The record photos and feed screens are also switching their casts to FunctionReferenceImpl. If the other callback classes built here have moved the same way, which I still need to check one by one, the FunctionReferenceBase cast becomes a compile error, or at runtime a ClassCastException, depending on how FunctionReferenceBase is still defined. Either way, the intermediate type should match what the objects are now.

One option is to drop the middle cast and cast straight to Function0. All of these classes implement Function0, so that would work too. I'd still rather mirror the pattern the neighbouring files use, which is to cast through FunctionReferenceImpl and import it. Keeping the same form everywhere makes it easier to check across the project that no FunctionReferenceBase cast is left behind. It also keeps the change to the cast itself. No parameters, group keys or the 27648 flags passed to codeStep need to change.

The main thing to watch is that every object that reaches these casts really extends FunctionReferenceImpl. That covers the resend at step 0, confirm and resend at step 1, send at step 2, and rebind and resend at step 3. Remembered values are reused across recompositions, so a cast only fails when that branch is composed. A class I miss would therefore only fail once the user reaches that step. I need to open each callback class built in this file and confirm its superclass. I should also search the project for remaining FunctionReferenceBase uses to decide whether that type can go away. The Kotlin side now calls invoke() instead of a() on Function0, which suggests call sites must rely on the standard invoke. So the invoke override on each reference class also needs checking.

A test should walk the flow through all four steps. That means composing step 0 and pressing the send button, then entering a code at step 1 and confirming or resending. Then it enters a new value at step 2 and sends, and finally confirms or resends at step 3. The test should check that each press reaches the right handler without a cast failure. It should also confirm that the button labels, the loading and disabled states, and the countdown value behave as before.